The text-size measurement helper, measureTextSize, lays text out through its own local path and packs the width and height by hand. It should instead give the same result the text field's standard default-text sizing computes, so that measured sizes agree with the rest of the text stack.

Today measureTextSize calls FileCacheReader.layout with the text, style, an xa0.b(0, 0, 15) constraints value, density, font loader, maxLines and 64. It then takes the width from layout.a.a() and the height from layout.b(), converts each through BitUtils.toBits, and packs them with width in the high 32 bits and height in the low 32. That is a second copy of logic that TextFieldDelegateKt.computeSizeForDefaultText already provides. I'd rather delegate to that one source than keep tweaking the local layout call and the packing.

The delegate needs a real TextStyle and a FontFamily.Resolver. I pass textStyle.real and cast fontLoader through Object to FontFamily.Resolver, so I need to confirm that every FontLoader passed in really is a resolver. Otherwise the cast fails at runtime. The returned long still has to be packed the same way, width high and height low, so a test should check that packed layout against known text, maxLines of 1 and more, and empty text.